Logging calls across the codebase reach the same logger classes under many aliased names, such as AppLogger, DebugLog, Log2, LogWriter and Log for Logger2, or Logger for AppLogger. In one file, Logger2 is even imported twice under two aliases. This makes call sites hard to read and search. The goal is for every call site to name the real logger class directly, with no change in logging behavior.

In RotateFragment, log.core.Logger2 is imported twice, once as AppLogger and once as DebugLog. The haptic feedback trigger logs through AppLogger.log, and onRenderEnd logs through DebugLog.debug. Both aliases point at the same object, so a reader can easily think there are two loggers. The AppLogger alias is also misleading, because com.kwai.modules.log.AppLogger is a different class that the pipeline code imports under its own alias, Logger. I will drop the aliases: import Logger2 once and call Logger2.log and Logger2.debug. Tags and message strings stay exactly as they are.

Other files need the same treatment. These include SkewFragment, ReLinkerSoLoaderProxy, BaseObserver, the Lottie views, ThumbnailHelper and NetworkInit for Logger2, and the pipeline classes for AppLogger. The ProcessUtils alias AppUtils goes as well. Renaming the pipeline's Logger alias to AppLogger could clash with another AppLogger symbol in those files, so I will check that first. Nothing changes at runtime, so a clean compile is the real check. Beyond that, I want a project-wide grep to confirm that no `Logger2 as` or `AppLogger as` imports remain.